The payment QR creation screen no longer builds against the reworked shipments repository and model. It calls shipment-listing and lookup methods that have been replaced and reads a status field that is gone. The screen should again load the user's shipments for their role, preselect the lot's shipment, and label each dropdown entry with a readable status. The loaded-QR callback should also hand back the payment id together with the six-digit code.

Right now the first LaunchedEffect asks shipmentsRepository.listShipments(role, profile, lotId) for the list. The lot lookup calls getShipmentByLotId(lotId), and the dropdown prints shipment.mainStatus. The repository now offers listForRole(role, id), which ChatScreen and DisputeCreate already call, and getShipment(id), which ChatScreen calls. Status is probably a ShipmentStatus with a displayName extension, which ChatScreen imports. So I switch the list call to listForRole(role, profile.id). Lot filtering no longer happens in that call. That seems fine, because the separate lot lookup still sets selectedShipment, and the "pick first only if nothing is selected" rule keeps the lot's shipment if that lookup lands first, while a lookup that lands later replaces the first pick. The lookup becomes getShipment(lotId). I need to check that getShipment really resolves a lot id here and does not expect a shipment id, since ChatScreen passes it a shipment id. The dropdown label becomes status.displayName(), and I add the import for it.

The onLoaded callback currently gets (qrData, paymentId). Callers probably want the payment id and result.code6, so I change the arguments. Every place that passes onLoaded has to be updated for the new argument order and meaning. I have not confirmed that result exposes code6, so I should check the payments result type. A test should pin down three things. The callback must receive the payment id first and the code second. The lot's shipment should stay selected whichever load finishes first. Each dropdown label should read code followed by the display name.